StationIdQuery, along with its sibling query classes, still implements an interface with opaque short names. Its members are b(), c(), a() and d(), it uses the types v3.f0_2, v3.z_2 and z3.e_2, and it writes JSON through calls like m0. Nothing in that code says what any of it means. Callers and other parts of the GraphQL client need to see each query as an ordinary Apollo Query, with id, document, adapter and variable serialisation under their standard names. The query's behaviour must stay the same: same operation id, document source and serialised "cid" variable.

Today StationIdQuery implements v3.f0_2. b() returns the fixed hash string, c() returns operationVersion.document(), and a() wraps MapSearchAdapter.INSTANCE in a v3.z_2 with false. d() checks the adapters argument through t8.n_2.i, writes the name "cid" with m0, and then emits the value through v3.d_2.a.b. The class works, but it is tied to an interface whose meaning I can only guess from shapes. The related query classes are moving to com.apollographql.apollo3.api.Query in the same pass, so this one has to move too, or it stops fitting wherever a Query is expected.

I'll keep the bodies and only retarget the names. b becomes id, c becomes document, a becomes adapter and returns an ObjectAdapter, and d becomes serializeVariables, which writes through JsonWriter.name and the adapter's toJson. Since serializeVariables declares IOException, I add that throws clause. The local stringAdapter is still unused, so I only retype it as Adapter rather than judge it here. v3.d_2.a stays as the value adapter for now. I should probably confirm it really conforms to the Apollo Adapter type after the sibling changes, because that assignment and the toJson call both depend on it. Query also requires rootField(). I return a minimal CompiledField named "data" over an ObjectType "Query", the same as in LocationQuery.

The comment above operationVersion still says "c() reads this static", which becomes stale after the rename. It's worth updating. A test should pin id() to the exact hash and check that document() matches operationVersion.document(). It should also confirm that serializeVariables produces a single "cid" entry holding the cid value, and that equality and hashing still depend only on cid.